The click listeners that open the settings screens hold their owning screen in a field and constructor parameter with an unclear name, `this$0`. This makes them hard to read and maintain. The reference should get a clear, descriptive name everywhere it is used, and behaviour must stay exactly the same.

OptionsClickListener keeps a reference to CloudWlanHostSettings plus the row's LinearLayout. On click it builds an intent for CloudWlanHostSettingsOptions. It passes "wifitype" parsed from the layout's tag and "wifi" from CloudWlanHostSettings.entityFromLayout, then calls startActivityForResult with request code 0. The only problem is the name `this$0`. It says nothing about what it holds, and a `$` in a hand-written identifier reads oddly. I'll rename the field and the constructor parameter to `activity`.

I could fold each listener back into its screen as an inner or anonymous class so the outer reference becomes implicit. That would bloat the activities, so I'll keep the separate classes and just name the reference plainly. The sibling listeners (OptionItemClickListener, the DHCP, PPPoE and WAN-rate listeners, SwitchToggleListener) get the same rename for consistency.

The field is package-private, so I still need to check whether anything else reads it under the old name. A test should confirm that clicking still launches the options screen with the same extras and request code 0.